The story page view holder has fallen out of step with the rest of the player. It still calls button, image and typeface helpers that now live elsewhere or no longer exist, and it refers to tap, CTA and captions callbacks by names that are out of date. Its layout code uses single-letter ConstraintSet calls whose meaning is unclear, so nobody can safely adjust interaction placement. The adapter also has no single way to bind a whole story: its style and header, its first page and its banner ad. The holder should build again, read clearly and offer that binding.

Right now the holder styles the mute and captions buttons through app.buttons.setCustomImage. The button file is being reduced to a thin wrapper over the shared player button styler, and setCustomImage goes away with it. So every place that sets a button's custom art by selected state (the renderer bind, bindTitleAndTopButtons, setMuted and the captions button) has to use applyCustomImageStates from the styling package instead. loadAndCacheImage and setTypefaceFromResource have also moved out of app.ui, into utils and typefaceutils, so those imports must follow.

The bigger readability problem is ConstraintSet. The interaction positioning code calls e, a, c and p, and sets sizes through j(id).d.d0 and e0. These names are unclear. From how they are used they mean clone, applyTo, clear, setGuidelinePercent and constrainPercentWidth or constrainPercentHeight, and I want to use those public names. I have to be careful with argument order: p takes the percent first and the guideline id second, while setGuidelinePercent takes the id first. Every START, END and CENTER branch for both axes needs its arguments swapped, not just renamed. The layout param u on the title container is the end-to-start anchor, so it becomes endToStart. I leave q alone in the aspect-ratio code because I am not sure what it maps to, and guessing wrong there would quietly break the layout.

The callback classes passed to the tap zones, the CTA gesture listener and the captions loader are being renamed to fit what they do. The player-level tap zones become StoryPagerAction and the middle zone becomes PlayableTapAction. On the CTA, the tap becomes PlayerActionLambda, the left swipe CtaClickAction, and up and cancel DragStateResetAction. The captions callback becomes CaptionsLoadAction. setTouchGestureListener now takes an onTap that returns Any?, which probably lets the tap lambda class fit without an adapter. The log call for a bad background color wraps the value in a template, probably because backgroundColorHex can be null and Log.e wants a non-null message.

The new piece is bindPlaylistItem. PlaylistItem now carries an optional bannerAdInfo. The adapter should be able to hand over one story and have the holder set storyGroup and style, bind the title and top buttons when a style exists, apply the aspect ratio, bind the first page, and then load the banner. If the story has no pages, I return before binding or loading any banner, because an ad with nothing under it makes no sense. A null style only skips the header binding. I also add small named top-level classes for behavior the holder needs: a long-click listener that eats long clicks, a one-shot layout listener that removes itself and then runs layoutInteraction, a mute action for neighboring pages, and a runnable that hands a found holder to its waiter.

I considered keeping local versions of setCustomImage and the image helpers inside this file to avoid touching imports. That would leave two sources of truth for button art, with one of them unused by the rest of the player, so I follow the moves instead.

Tests should pin the guideline percents. START should give 0 and factorW, END should give 1 minus factorW and 1, and CENTER should centre the span by the same margin on each side, for both axes. A test should check that the mute button shows its selected art when unmuted. bindPlaylistItem with an empty page list should load no banner, and with pages it should bind the first page before the banner loads.